Two bugs in the live events list need fixing. First, once a row hides its "live" badge, that view is recycled and the badge stays hidden, even for events whose id is set and status is "on". Second, start times such as "2024-05-01 14:30:00" are read with a 12-hour hour field, so afternoon times parse wrongly or give 0. Both break what users see.

In onBindViewHolder, the badge logic only ever calls setVisibility(View.GONE). It does so when the id is null, or when the id is set and status is not "on". Nothing sets the badge back to VISIBLE. Because RecyclerView reuses holders, a row that once hid the badge keeps it hidden when it is bound to a live event. I am adding the missing else branch so that a set id with status "on" shows the badge. That keeps the two-level id/status structure and its existing rule that status must be non-null whenever id is set. The comment above it should then describe both outcomes. I am not rewriting it as one combined condition. That would be tidier, but this keeps the change small.

timeStringToMilis uses "yyyy-MM-dd hh:mm:ss". hh is the 1–12 hour field, so server times in 24-hour form are misread, and a strict parser would probably reject them. I am switching the pattern to HH and fixing its Javadoc. The same pattern is copied into several adapters, and they need the same fix. Tests should check that "…14:30:00" parses to 14:30 local time, that null still returns 0, and that a recycled holder shows the badge again after it was hidden.